The background runnable that drives the AlvaLia home screen, the bonus optimization and the APK verification no longer builds. It still uses the old names for the home binding's bonus label, for the parlay calculator's evaluation and allocation calls, for the result fields holding the bet lines and the stake, and for the failure helpers. All of these have since been renamed across the app. The runnable should build against the current names and behave exactly as it does now: the same label text and accessibility description, the same optimization checks and messages, and the same handling of failures.

Today this runnable switches on a kind and does several jobs. In one branch it sets the home screen's bonus label from a Model's maximumFen and sets the label's content description to model.note, or to the label's own text when the note is blank. In another it runs the bonus optimization off the UI thread. It evaluates the current plan, checks that there are between 1 and 120 bets, redistributes the multiples with a PlanStrategy, evaluates again with those multiples, and then checks that the stake has not changed. Other branches verify a downloaded APK, or unwrap a result that a worker posted back.

The trouble is that several of the external names it uses have moved. The home binding's bonus label is now prizeText, not estimatedBonusText. ParlayBonusCalculator now offers computeBetResult, plus a computeBetResult$default form that takes the same trailing int as the old evaluate call. Its allocation method is now allocateBonus. OptimizationResult now exposes its lines as lines and its stake as amountFen. Other callers already use those names: the selection activity reads optimizationResult.amountFen, and the share builder works with BetLine and OptimizationResult. The failure helpers on AppHelper are now wrapFailure and throwOnFailure. So this file fails to compile, and the fix is to point each use at the current name.

I'm keeping this to renames, with no restructuring. Each new call takes exactly the arguments the old call took, in the same order. The first evaluation still passes null multiples, the playType == NORTH_SINGLE flag and the trailing 4, through the computeBetResult$default form. The second still passes the allocated map directly to computeBetResult. It is unclear to me why the first call goes through the $default variant rather than the plain one. I could fold both into one overload, but that would risk changing what the trailing 4 selects, so I'm leaving the call shapes exactly as they are. I'm also not touching the local names that still carry old wording, such as materialTextView. Renaming those adds churn without fixing anything.

The logic that matters has to stay the same. The bet-count bounds stay as they are: the check 1 > size || size >= 121 rejects with "奖金优化支持1至120注". The error strings from either evaluation still turn into IllegalArgumentException. The stake check still compares the optimized amount with list3.size() × combination.multiple × 200L and rejects a mismatch with "优化金额与原方案不一致，请重新选择". An interrupted worker still posts nothing. The accessibility fallback must read the text from the same view it just set, so all three references to the label have to move to prizeText together. Otherwise the description would come from a view that no longer exists.

Beyond this file, I need to confirm that the layout id is really prizeText, so the generated binding has the field. I also need to confirm that wrapFailure and throwOnFailure keep the semantics of the old helpers: the first wraps a Throwable into a failure value, and the second rethrows if the posted object is a failure. The APK branch and the posted-result branch both rely on that. I should also check for any leftover references to allocateMultiples, evaluateAllocation, bets or totalAmount.

A test should pin down a few things. Optimizing 6 bets at multiple 3 must still yield a 3600 fen stake and be accepted. 121 bets must be rejected with the 1–120 message. A blank model note must give prizeText a content description equal to its displayed text. A non-blank note must be used as-is. A throwing worker must still post a wrapped failure that the receiving branch rethrows.